The invest sell flow no longer fits the APIs around it. The account selector now reports its results differently, the sell screens expose their factories and tags in a new form, the sell domain model has moved to a new type, and the flow view's contract now also expects it to hide its dialog and open deep links. Until the flow view is brought in line, the sell flow cannot be built or wired into the app's invest-2 dependency setup with its activity and fragments. The sell journey should work end to end again, with the same screens, order and back-stack behaviour.

The flow view ties the sell journey together. It swaps fragments in the shared container through transactionManager and opens the account selector for rollover cards. While the activity is at least STARTED, inside repeatOnLifecycle, it collects selector results and forwards each one to the flow. Today it calls getResults() on the selector router, keeps only AccountSelectorFlowResult items and passes them to onAccountSelectorResult. It reaches the sell and success screens through FACTORY companions with a lowercase tag and the confirm screen through Factory.tag, and it passes the rollover mode as RolloverMode.instance. All of these are the older shapes. The fragments and the selector now expose different ones: TransactionConfirmSellFragment, for example, has a companion named Factory.

So the job is mostly to adapt this file to its collaborators without changing what it does. The selector stream becomes results(), filtered to AccountSelectorDestination and handed to flow.onAccountSelected. I keep the filterIsInstance because the router stream may carry other item types, and only destinations belong to this flow. The lifecycle-scoped collection stays exactly as it is. Changing it would bring back the problem the existing comment describes about where results land. The fragment calls move to Factory.newInstance and Factory.TAG, and the rollover mode is passed as the RolloverMode object itself. The loader keeps TransactionLoaderFragment.TAG, and only its factory call changes.

For the domain model I import TransactionDetail2 under the alias TransactionDetail. The other route would be renaming every use in the file. The alias leaves the method signatures in this view readable and unchanged, and the confirm-sell fragment already does the same thing, so the two stay consistent. Any later cleanup of the name can then happen in one place.

The contract now asks for two more behaviours. hideDialog only needs to hide the loader, which is the same loaderView.hide() call the neighbouring method already makes. I am not routing one through the other, because the presenter may come to treat the two differently. onDeepLink hands the Uri to router.openUriLink together with the activity. This keeps navigation in the router and out of the view, which is how the other external hops here probably work, but I should confirm that router is the field meant for outside links.

The replace and show calls keep their current addToBackStack values: true for the sell and confirm screens, false for the success screen. That preserves the back-stack behaviour the comment about popping before success relies on. One edge case needs care. If hideDialog runs when no loader is showing, loaderView.hide() should be harmless, and I think it already is, because the existing method calls it unconditionally. The real wiring sits elsewhere: the TransactionSellActivity injector, the fragment injectors and the account selector view models in the invest-2 bindings. I still need to check that the presenter these fragments get through Hilt matches what this view expects.

A test should pin down four things. A destination emitted from the selector router must reach onAccountSelected, and other result types must not. showTransactionCard must pass the RolloverMode object together with the mapped card. onDeepLink must call the router with the same Uri and the activity. hideDialog must hide the loader. I would also check that each screen is shown with its Factory.TAG and its existing back-stack flag, so that a later rename cannot quietly break lookup by tag.